Launching a link in a custom browser tab only works against an unclear builder type with single-letter members. The rest of the app, such as AppUtils, uses the real support-library CustomTabsIntent, so the launcher cannot be called from it. TabLauncher should accept a real CustomTabsIntent and keep the same browser-selection and fallback behaviour.

Right now TabLauncher.launch takes an android.support.b.b and reaches into it through builder.a for the intent and builder.a(context, url) to start it. Those names are unclear and do not match the CustomTabsIntent class that other code imports from android.support.customtabs, so callers there cannot pass their intent in. I will switch the parameter to CustomTabsIntent. I will set the package through its public intent field and start the tab with launchUrl. Everything else stays as it is. BrowserResolver.resolvePackageName still picks the package. When it returns null, the optional fallbackListener is called if one is present, and otherwise nothing happens.

The package must still be set on the intent before launchUrl, so the resolved browser handles the url. Any other callers of launch probably need a look to confirm they build a CustomTabsIntent. A test should cover three cases. With a browser installed, the started intent carries that package and the url. With no browser, the fallback gets the context and url. With no browser and a null listener, nothing is thrown.